The saved-tracks sync use case no longer builds against the reworked realm helpers and preferences API. It still uses the older call forms, which fail to compile. It should be brought in line so the project builds again, with sync behaving as it does today.

In SyncSavedTracks, the removal path calls removeTracks on the media controller and then removeAlbum with the realm passed as a parameter. The other path reads preferences.downloadsType as a property, queues param.tracks when that value equals the All_SAVED_SONGS ordinal, and then calls syncTrackBatch with the realm as an argument. The same kind of update is underway in ToggleSavedTrack: the realm helpers become receiver-style calls, and the downloads type is read through getDownloadsType(). AppPreferences also asserts non-null on its getString results. This file probably just needs the matching call forms so it compiles.

I am only changing how each call is spelled: realm.removeAlbum(album!!), realm.syncTrackBatch(param) and preferences.getDownloadsType(). The conditions, the branch order and the arguments stay as they are. I also need to check that the new helper signatures take the same parameters as the old ones. A test should confirm two things. When shouldRemove holds, the tracks are removed and so is the album. When the downloads type is All_SAVED_SONGS, the tracks are added to the player before the batch sync runs.